The date-time pickers on the calendar edit screen, and the other edit and create screens, configure TimeSelector through one-letter methods, J and K. Nobody reading those call sites can tell that these turn on wheel looping and choose the picker mode. The two calls should read as setIsLoop and setMode, with the pickers behaving exactly as they do now.

The start and end pickers in CalendarEditActivity each build a TimeSelector bounded by CalendarUtil.getOffsetDate(-10) and getOffsetDate(10). They then call J(true) and K(TimeSelector.MODE.YMDHM). The "设置模式" comment and the TimeSelector.MODE argument hint that K sets the mode, and J(true) is probably the loop switch. The end picker still opens at the start time when no end time is set yet. I want the loop and mode calls renamed to setIsLoop and setMode, keeping the same arguments and the same call order, so nothing the user sees changes.

H, N and O are just as unclear, but I'm leaving them alone to keep this step narrow and easy to check. The methods themselves have to be renamed inside TimeSelector, which still needs a look. Every caller must move in the same pass or the build breaks. That covers CaseEdit, CaseCreat, ReinmbursementEdit and Create, ScheduleCreat and Edit, CalendarCreat, PreSalesEdit, ImplementCreat, and probably others. A compile of the whole project is the main check. A quick manual test should confirm each picker still opens in YMDHM mode with looping wheels and the same default time.